RichGifView sets up its drawee through calls like `a(1, ...)`, `a(5, ...)` and `a(s.g)`, which are hard to read and imported from an unclear package. It also uses an outdated Logger import. It should use Fresco's named hierarchy API and the current Logger location, matching the other rich views, so it compiles and stays maintainable.

Right now RichGifView builds its SimpleDraweeView lazily. It sets a #f7f7f7 ColorDrawable in slot 1 and, in slot 5, a failure drawable pulled through `hierarchy.b`. It applies a scale type `s.g` from `f.f.e.e.s` and then attaches the view with `Logger.addView(-1, -2, this, imageView)`. From how RichImageView and RichVideoView use slot 1 and `s.g`, slot 1 is the placeholder and `s.g` is center-crop, and slot 5 holds the same failure drawable that RichImageView sets through `e`. So I map these to `setPlaceholderImage`, `setFailureImage(R.drawable.draweeview_overlay_failure)` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`.

I pass the resource id straight to `setFailureImage` rather than reaching into the hierarchy's resources, the same way RichImageView already does. The Logger import moves to `app.util.Logger`, consistent with the sibling views, so `addView` should keep the same call shape. That is worth a quick check. The local type becomes `GenericDraweeHierarchy`.

Behaviour should be unchanged, so a test would assert that the built hierarchy has the placeholder colour, the failure image and center-crop scaling. It would also check that the drawee is still added only once across repeated binds.